The view binding classes look up layouts and view IDs through R2 and ResourceIds holder classes, such as R2.LayoutRes and R2.IdRes. They should use the standard generated R class (R.layout, R.id) so the bindings resolve against the real resource IDs of each module and stay consistent across the project.

Right now UploadIssueH5DialogBinding imports app.baseinfo.R2. It inflates R2.LayoutRes.dialog_upload_issue_h5 and takes the close button's ID from R2.IdRes.mIvClose. Sibling bindings in the other package do the same thing through com.gardenor.englishcorner.ResourceIds. These holders are a separate indirection from the platform's generated R class. Because of that, the IDs passed to inflate and findChildViewById probably are not guaranteed to match the ones aapt assigns. Either way the bindings depend on a parallel naming scheme instead of the usual one.

I'll switch each import to the module's R and map LayoutRes to layout and IdRes to id, keeping resource names as they are. The mixed-case mIvClose name stays exactly as declared. The other bindings, such as EvaluationFooterBinding, DialogNormalHideBinding and FragPostBinding, get the same treatment. Once nothing else references R2 or ResourceIds they can probably go, but that still needs a check. A test should inflate each binding and confirm bind finds every required child without throwing.